The generated view-binding classes, including the base dialog binding for btnLeft, btnRight, edtContent and tvTitle, call a project-local finder helper from a package with an unclear name, `unnamed`. They should use the binding library's own lookup and cast helpers instead. Those helpers are the ones the library's `Unbinder` contract expects, and they keep the "field 'x' and method 'y'" failure messages consistent. Lookup, casting and click wiring should behave exactly as they do today, with the same view ids and description strings. All binding classes should agree on this, so the local helper stops being a dependency.

Right now the dialog binding finds btn_left and btn_right through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView` to Button. It keeps each view in `viewLeft` and `viewRight` so unbind can detach the `ClickListener`. It fetches edt_content and tv_title with `ViewFinder.findRequiredViewAsType`. The helper's signatures match butterknife's `Utils` one for one: source, id, description string, and class where needed. So I swap the import for `butterknife.internal.Utils` and rename the call sites. The ids, description text, casts and listener wiring all stay as they are. Writing a new wrapper or keeping `ViewFinder` as a thin shim would leave the odd dependency in place for no gain.

The same swap runs through the other binding classes: MySearchView, HideMySelfGuideDialogFragment, FingerPrintFragment and ViewToolBar, plus others. ViewToolBar needs more care than a rename, because it used `findView` and `findViewAsType` rather than the required variants. I map its img_left and img_right lookups to `findRequiredView`. I map tool_bar and tv_title to `findOptionalViewAsType`, so those two fields can still be null when a layout lacks them. This probably matches what the local non-required helpers did, but I need to confirm that against `ViewFinder` before I rely on it. Once no class calls `ViewFinder`, it can probably go, but I still need to search the project for remaining callers first.

Tests should pin down a few things. Binding against a layout that is missing btn_left should fail with a message that carries "field 'btnLeft', method 'onClick', and method 'onClickLeft'". A view of the wrong type should fail the cast with the field description. A tap on btn_left should reach `target.onClick` once. For ViewToolBar, a layout without tool_bar should leave `toolbar` null rather than throwing.